The coroutine classes, such as the one that shows the session-expired dialog on the profile edit screen, refer to coroutine types under short package names (coroutines, intrinsics, suspending, functions, core) instead of the real Kotlin runtime packages. They should build against the standard Kotlin coroutine runtime, so these classes compile and behave as real suspend lambdas.

ProfileEditCoroutine currently extends a ContinuationImpl from a package named suspending. It imports Continuation, CoroutineSingletons, Function2 and Unit from short packages that are probably not the Kotlin runtime. Its invokeSuspend calls CoroutineHelpers.throwOnFailure on the resumed value, then builds a SimpleAlertDialog with a session-expired handler for the activity. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure. The base class becomes SuspendLambda rather than a ContinuationImpl, because the class implements Function2 and is a lambda with an arity. The constructor passes the continuation on, as EmptyCoroutine's super(2, continuation) does, which fits SuspendLambda's constructor. Picking a different continuation base would not match how these lambdas are invoked.

The same rewrite applies to the sibling coroutine classes in the dashboard and dialogs packages. Those use slightly different wrong package names (continuation, continuations, base), so each one needs its own import fixes. The helpers.CoroutineHelpers import stays for now. It may end up unused here, which needs a look. The dialog logic does not change. A test should confirm that invoking the lambda with a failure result rethrows, and that a success result shows the session-expired dialog and completes.